The days-streak history keeps a set of dates in preferences, but the app can't record that the user opened it today or read back which recent days were studied. Day boundaries are also worked out in a fixed "EDT" zone rather than the user's own, so a day can land on the wrong date for people elsewhere. I want a strip covering the last week, ending today and listed oldest first. Each day should carry a localized short name, capitalized and without a trailing period, and be marked if the app was used that day. Several launches on one day should count once.

As I read it now, the class holds StudiedDay, which is a name and a studied flag with value equality and a toString. It also holds collectLastDays, which recurses from a given CustomDate, formats each day's name in the locale, title-cases a lowercase first letter and drops a trailing period such as French "lun.". It appends the day and its name, then recurses from the last collected day with the count lowered by one. Several steps go through small helpers whose names are unclear. They compare the names, build the toString, title-case the character, test the trailing period and take the list's last element. Each one has a plain standard equivalent: Objects.equals, a StringBuilder, CharsKt.titlecase, endsWith and list.get(size - 1). I'll switch to those so the class reads on its own.

What's missing is the write and the read. For the write I'll store the start of the calendar day in milliseconds, taken from CustomDate.toDate2. Every launch on one day then gives the same string and the set dedupes it. The catch is that toDate2 pins its calendar to "EDT". That is probably not a zone ID Java recognizes, so it likely falls back to GMT, which is neither Eastern time nor the user's zone. I'll drop that line so toDate2 uses the default zone. I'll add a Date.toCustomDate extension that reads year, month and day in that same default zone, so the two convert cleanly into each other. I considered dividing the milliseconds by a day's length instead, but that ignores zone offsets and DST days. Going through the calendar handles both.

For the read I'll parse each stored value back to a Date, turn it into a CustomDate and put it in a set. Then I'll let collectLastDays produce the last seven days. It starts at the day before the one it's given, newest first, so I pass tomorrow's date and walk the results backwards to get oldest-first ending today. Membership in the recorded set decides the flag. That only works if CustomDate compares by value. It's declared as a plain class, so I need to check that it defines equals and hashCode, or make it do so. Entries saved under the old zone still map to some calendar day, possibly shifted by one, which I can accept. A malformed stored value would make Long.parseLong throw, so I should confirm nothing else writes to this key.

PreferenceValue is a Kotlin class and final by default, and this Java class extends it. It has to become open. I'll also check any other subclasses and callers of the old date handling in CustomDate.

A test should pin down that recording twice on the same day leaves one entry. Reading back should give exactly seven days, the last one today and marked, with a day eight days back not shown. It should cover ordering across a month boundary. Names need checking in a locale with lowercase abbreviations and trailing periods, to confirm they come out capitalized and without the period.